The setters on MySearchView take parameters with generic names like paramInt and paramString, so the signatures don't say what the value means to callers or in IDE hints. Give them descriptive names matching their purpose, with no change in behaviour.

Right now setDeleteTextVisibility(int paramInt) passes its value straight to ivDeleteText.setVisibility. setHint(String paramString) forwards to etSearch.setHint, and setSearchText(String paramString) forwards to etSearch.setText. The names tell a reader nothing, and in setHint versus setSearchText they hide the key difference between the two. The neighbouring setSearchTextWatcher already uses a meaningful name, searchTextWatcher, so these three setters are the odd ones out. I'm renaming the parameters to visibility, hint and text, which mirror the Android setter each one delegates to.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need to change and the method names and types stay the same. The bodies only swap the identifier. I'll leave the getter above the setters and setSearchTextWatcher as they are. There is no new behaviour to test, and a compile plus a quick check that the search view still shows hint, text and delete icon is enough.